The Koin network setup is hard to read and maintain. The class that supplies the OkHttp `Interceptor`, the interceptor it returns, and their sibling definition classes all carry unclear, numbered names. They should have descriptive names, and the registered beans should behave exactly as they do now.

Today the interceptor definition is a `Lambda` implementing `Function2<Scope, DefinitionParameters, Interceptor>` and exposing a static `INSTANCE`. Its name, `NetworkModuleKt$networkModule$1$5`, tells nothing about its purpose. Its invoke checks that both the scope and the parameters are non-null and returns a new instance of an interceptor class whose name is just as opaque. The module's declare block refers to it only through that numbered name, which is also true of the cache, Gson, client and Retrofit definitions. I am keeping the `Lambda`/`Function2` shape and the singleton `INSTANCE` rather than restructuring, so that the `BeanDefinition.setDefinition` wiring stays the same. I am renaming the class after what it produces and the interceptor after what it does.

The null-check branches and the `Kind.Single` registration stay untouched. Every reference has to follow the new names: the declarations class, `NetworkModuleKt.networkModule`, the sibling factories, and probably anything else that names these classes. A test should check that resolving `Interceptor` from `networkModule` yields the header interceptor, registered as `Kind.Single`.